The chat room helper methods take a parameter called `username`, even though callers pass a chat room id. The same mislabel appears in the group helpers, and two blocked-user callback parameters are misnamed: `mutedMembers` and the typo `blockedUers`. These names mislead anyone reading the code or relying on IDE hints. The parameter names should say what the values actually are, with no change in behavior.

In `EaseChatRoomUtils`, the methods `getChatRoomInfo`, `setChatRoomAvatar` and `setChatRoomNick` all take a `String username`. That value is passed straight to `roomProvider.getChatRoom(...)`. When the room has no name, `setChatRoomNick` shows it as text, and its own comment says "the raw id is shown instead." So the value is a room id and the name is wrong, probably copied from the user-profile helper. I'll rename the parameter to `roomId` in all three methods and update every use inside them. Parameter names in Java don't affect signatures or callers, so this is source- and binary-compatible. I don't need to touch any call sites, and the null checks, the avatar parsing and the fallback text all stay exactly as they are.

The same cleanup belongs in `EaseGroupUtils`, where `username` becomes `groupId`. It also belongs in the two listener interfaces. There `mutedMembers` becomes `blockedUsers` in `ChatGetGroupBlockedUsersListener`, because the callback is about blocked users, not muted ones, and `blockedUers` becomes `blockedUsers` in `ChatGetFriendBlockedUsersListener`. Implementations of those interfaces can keep their own parameter names, though they're probably worth a look for consistency. No new tests are needed beyond confirming that everything compiles and that the existing avatar and nick behavior is unchanged, including the raw-id fallback when no provider or room name is present.